The scratch card item in the feed reports its "glance" action on every recomposition, so the same feed position can be reported many times and inflate the analytics. It should report once when the card appears, and again only if its feed position changes. The gift image inside the card should also stop inheriting the card's outer modifier.

Right now `ScratchCardItem` calls `actionCallback?.invoke(Action.ScratchCardGlance(feedPosition))` directly in the composable body. That is a side effect during composition, so every recomposition resends the glance for the same `feedPosition`. The rotation animation on the gift icon probably makes recompositions frequent. I'm wrapping the call in `LaunchedEffect(feedPosition)`, keyed on the position, so it runs when the item enters composition and again only if the position changes. The callback is a plain synchronous call, so launching it in the effect's coroutine is fine. An item that leaves composition and comes back (scrolled away in a lazy list) will fire again. That is probably the intended meaning of a glance.

Separately, the `AsyncImage` for the gift icon uses the function's `modifier` parameter. That applies the caller's outer modifier to an inner child. I'm switching it to a fresh `Modifier` with rotate and size. A test should check that the callback fires once for a given position across several recompositions, and again after the position changes.